The advanced team point screen no longer compiles against the reworked base activity and point repository. Its references to the activity's handler and to the repository singleton no longer resolve. The screen should build again and behave exactly as it does now: the loading dialog still appears only after a delay, and hiding the dialog still cancels any pending delayed show. Until this is fixed, the point list screen cannot be built or shipped.

The activity uses the base class's `handler` in three places. Two are `postDelayed` calls that show the loading dialog after the initial point-list load or the changed-point query starts. The third is in `hideDialog`, where `handler?.removeCallbacksAndMessages(null)` cancels any pending show so the dialog cannot appear after loading ends or after destroy. The activity also fetches `PointApiRepository.getInstance()` to run `queryChangedPointList`. The base activity now exposes its handler through `getHandler()` rather than a readable `handler` property, and the repository is reached through an `instance` property. Neither old reference resolves anymore.

I could add a `getInstance()` wrapper to `PointApiRepository`, as `PointManager` and `VisionManager` do for their Java callers. This file is Kotlin, though, so calling `instance` directly is the natural fix. Whether any Java code still calls the repository's `getInstance()` still needs a look. For the handler, I call `getHandler()` at all three sites. The null-safe call in `hideDialog` goes away. That is only correct if `getHandler()` never returns null, including late in the lifecycle, so I want to confirm its return type before relying on it.

Other screens that use the base handler, such as the team manager-remove and team introduce activities, already make the same switch. A test should check two things. First, calling `hideDialog` before the delayed show fires keeps the dialog from ever appearing. Second, a query result still arrives on the main thread and refreshes the list.